The rating classes still depend on the in-house i4.EventDispatcher, while event traffic elsewhere is meant to go through the greenrobot EventBus. RatingController should take and publish on the greenrobot EventBus so that subscribers receive its rating events.

RatingController currently imports i4.EventDispatcher, stores it in the final eventBus field, and takes it as an injected constructor parameter. Its sibling RatingItemRefresher is being moved to de.greenrobot.event.EventBus in the same pass. The Dagger factories for both classes are also switching from z5.InstanceSource to javax.inject.Provider. If the controller kept the old dispatcher, the graph would need both dispatchers. Any events it posts, probably RatingChangedEvent and RatedItemIdsEvent given the imports, would then miss subscribers registered on the greenrobot bus.

The narrow fix is to change the import, the field type, and the constructor parameter type. The field name eventBus already fits, so I keep it, and the other seven constructor parameters stay as they are. I still need to confirm that every call on eventBus exists with the same meaning on EventBus, likely post.

Other things to check: the module that binds EventBus, probably as a singleton, and any tests that construct the controller with a mock EventDispatcher.

A test should show that a rating change posts its event on the injected EventBus.